The agreement fragment for publishing starts a network request for the agreement text. Nothing stops that request when the fragment's view goes away. If the user leaves before it finishes, the result still arrives and touches a view that no longer exists. The request should stop when the view is torn down.

The agreement is loaded with an RxFlowableSubscriber<MsgEntity> whose onSuccess sets isHasAgreement and puts the HTML into the view. The fragment keeps no handle on that request. A late response after onDestroyView can therefore still run the callback against a dead view hierarchy, and the fragment probably stays referenced until the request completes. The subscriber already offers an onStartCallBack(Subscription) hook. Overriding it to store the Subscription in a field, then cancelling in onDestroyView after super, is the least invasive fix. It avoids changing the shared RxHttp helpers or bringing in a composite disposable for a single request.

The null check covers the case where the view is destroyed before the request has started. Calling cancel on a request that has already finished should be harmless under the Reactive Streams contract. A test should pin down two things. Destroying the view mid-request must mean onSuccess no longer runs and isHasAgreement stays false. Destroying it before any request must not crash.